Each screen hardcodes its own backend address in its request, and the hosts and schemes differ from screen to screen. Endpoints should come from one shared place, so that every screen talks to the same backend and a server change means editing one spot.

Today ActivityChangePassword builds its Volley StringRequest, a POST, with a literal URL pointing at change_pass.php. Other screens do the same, and they disagree on host and on http versus https. The wallet and transfer screens use one host, the top-up screen another, and the home and profile screens others again. Registration and top-up both fetch plan.php but from different hosts. Nothing ties these together, so a server move means hunting through every activity, and a screen is easy to miss. I'll point the request at a shared constant, UrlConstants.URL_CHANGE_PASSWORD, in the utilhelper package and import it.

I'm choosing a static constants class over string resources or a per-request builder because every call site already passes a plain String to StringRequest, so the swap is one token. The listeners, the HUD handling and the POST method stay as they are. The constants class itself needs a look, to make sure every name exists and that each path is spelled exactly as the old literal was. A test should pin each constant to the expected path and check that all constants share one base.